When the user confirms a custom stream on a window whose stream is still opening, the live screen freezes until the phone's player finishes opening. If the player is slow, the whole screen stops responding for seconds, including the device's answer to the custom stream. Confirming a stream change mid-open should leave the screen responsive at all times. The device should still get the custom stream, and once the player catches up the window should reopen its stream and play normally. Without this, the app feels hung when a network or device is sluggish.

In `PlayView`, `startRealPlay` does all of its work inside `synchronized (mStreamLock)`. That covers the cancellation check against `mStreamGeneration`, `isDelete` and the channel, the already-open shortcut, the login check, and the actual stream open, which waits on the player and the device. Stopping a stream takes the same lock so it can bump the generation. When a custom stream is confirmed, that stop probably runs on the main thread. So the main thread waits behind a background open for as long as the player takes. The lock's comment says it exists so opens and stops exclude each other, but holding it across the slow part is what freezes the UI.

My plan is to stop holding `mStreamLock` while waiting for the device or player. The checks and state reads stay inside it, and the lock is released for the long open. A stop can then run straight away and bump the generation. Dropping the lock for the wait means two opens on one window could overlap, so I'm adding a second per-window lock, `mOpenLock`, that makes opens run one after another without blocking stops. I'd rather do that than have stop skip the lock, because keeping the generation check under `mStreamLock` keeps the cancel logic in one place. The edge case is a stop landing while an open is in flight. That open has to notice the new generation when it comes back from the player and give up instead of installing a stale handle. I'll update the lock comment to cover this.

The test blocks the simulated player by holding its monitor on another thread for up to 8 s. It then plays a channel and confirms a custom stream. While it waits for the device's answer toast, it idles the main looper repeatedly and records the longest single idle, which must stay under 1000 ms. After releasing the player, it checks that the stream opens a second time and that the window ends up playing.